The line configurator screen cannot build its analytics screen name through the shared Alsalor message helper. Its view model still calls a helper on PurchaseSummaryHelper. The configurator needs its own overload of the shared builder. That overload should produce names in the same "alsalor_…" format as the other Alsalor screens, so tracking stays consistent.

The existing buildAlsalorMessage builds the tracking string and ends with "_portabilidad" or "_configurar" when isLineConfigurator is set. The configurator's view model is moving from PurchaseSummaryHelper.buildAlsalorMessage to the shared app.tracking builder. It has a product type, an AlsalorMobileUserType (SubscriptionType), an AlsalorMobileType (PackAddition), a line order and a detailed flag. So I add an overload taking exactly those. It reuses buildUserTypeLabel(userType, type).name lowercased so the user-type segment matches the other screens, and it appends "_paso" plus the product type. Step 1 means coming from line selection and step 2 means coming from the order summary.

For the edge cases, the line index is optional. I append "_linea" plus the index only when it is non-null and greater than 0, so a null or zero index gives no line suffix. "_configurar" goes on only when detailed is true. I still need to check that buildAnalyticsName in the view model passes these arguments. Tests should pin the null, zero and positive index cases and both values of detailed.